The delete confirmation in SaveOrDeleteListener is built from opaque types (n.a_2, AlertController.a_2) by writing to unnamed fields. This makes the dialog hard to read and easy to break. It should use the standard AppCompat alert dialog API so the title, message and buttons are clearly named, with the same behaviour.

Right now, when the user chooses delete, the listener creates an n.a_2 builder around this.activity.getActivity(). It then reaches into its AlertController.a_2 params and assigns fields f, h, i, k, l and n. Those fields hold the title "Delete", the message, the "delete" label with DeleteConfirmListener, and the "Cancel" label with DismissDialogListener. Finally it calls b(), which I read as show. Nothing says which field is which, so a wrong index would go unnoticed. The rest of the project is moving the same way: VideoListFragment and the new AppUtils classes already use AlertDialog.Builder.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage, setPositiveButton("delete", confirm), setNegativeButton("Cancel", dismiss) and show(). Then the two AlertController and a.b.a.n imports can go. The texts and listeners stay exactly as they are. DeleteConfirmListener and DismissDialogListener must be DialogInterface.OnClickListener implementations for setPositiveButton and setNegativeButton to accept them; that needs a look. A test should check that the dialog shows the same title and message, that "delete" sits on the positive button and runs the confirm listener, and that "Cancel" only dismisses.